The quick-reply management screen still uses the old DensityUtils helper to convert dp to pixels when it puts its "管理" button on the toolbar. The rest of the app is being moved onto the DpiUtils conversion helper, and this screen needs to come along. The button's padding and end margin should look exactly as before. No helper should be left that only this one screen uses.

Today ResponseSpeechActivity creates a TextView labelled "管理" and sizes it with DensityUtils.dpToPx. Its padding is 1, 13, 15 and 13 dp, and a Toolbar.LayoutParams with Gravity.END gets a 5 dp end margin before the view is added to the toolbar. Other screens use the same toolbar pattern, including ManageReplyGroupsActivity, and several adapters and holders set drug-list margins the same way. All of them are switching to DpiUtils.dpToPx. That leaves this activity as a holdout on the old helper, which is probably going away or has already gone.

The change here is a straight swap: fix the import and keep every dp value the same. I could route the conversion through a small local helper or a dimension resource. But the sibling files call DpiUtils.dpToPx directly, so staying consistent with them matters more. Before relying on the swap, I still need to confirm that DpiUtils.dpToPx takes an int argument, since this file passes ints while some callers pass floats. I also need to check that it rounds the same way DensityUtils did, or the button could shift by a pixel. A check should pin down that the toolbar button's padding and end margin in pixels match the values before the swap at a couple of screen densities.